Our Robolectric services tests only check that an attached helmet starts the camera service and that its sensor board posts sensors and SOS to the backend. Nothing covers the helmet's record button. Pressing it should make the service announce the start of recording through text-to-speech and, once that announcement finishes, open the recording screen on the home activity. We want a test that drives this end to end from a simulated board frame, so that a regression in the button-to-recording path gets caught. We also want the helmet-attach setup reusable rather than copied between tests.

Today the single helmet test does everything inline. It logs in, fakes a helmet and a sensor board through UsbManager, and grants permission via RegisterActivity's "action_usb_camera_bind" broadcast. It then takes the next started service, asserts it is UsbCameraService, and builds it with Robolectric. It digs the board connection out of the service's communicator and its mSerialPort field, feeds LCP frames, waits on the backend, and destroys the service. A second test needs all of that attach-and-start work, so I'll pull it into a private helper that returns the ShadowUsbDeviceConnection. The started service will live in a field, because the new test also has to reach into it and each test calls onDestroy at the end.

One thing about the existing flow is brittle: it assumes the very next started service is UsbCameraService. With home already launched in the new test, other services are probably started first, so that assertion would fail. I'll loop over getNextStartedService until the component class name matches. The loop has no null guard. If the service never starts, it throws a NullPointerException rather than giving a clean assertion. That is acceptable for a test, but it is worth remembering when reading a failure.

The new test logs in and opens home through Jobs.home(), then attaches the helmet. It writes an LCP frame with command 0x02/0x82 and payload 0x08, which I take to be the record button. The SOS test uses the same command with 0x01, so the payload byte probably selects the button. The service speaks through a textToSpeech field. I'll wrap it with ShadowTextToSpeech and wait until the last spoken text equals R.string.speak_record_start. Robolectric's shadow never finishes utterances by itself, so I'll fire onDone("RECORD_START") on the captured UtteranceProgressListener. That utterance id is my guess at what the service uses, and I still need to confirm it in the service code. Then I'll wait until the nav controller on R.id.fragment_container reaches a destination whose parent graph is R.id.graph_record.

I check the parent graph rather than a specific fragment id on purpose. The recording graph's start destination could change, and what matters is that we landed in the record flow. Polling with Jobs.until instead of idling once is needed because the TTS and navigation are probably dispatched asynchronously.

There is an ordering hazard between tests. An earlier test can leave a VoIP call connected, and recording is likely blocked or redirected during a call. So before starting I check VoipApi.voipCallModel.getCallState(). If it is 7, which I read as connected, I drop it with jniDropCall on the current call id and wait for state 8. These numeric states come from the VoIP library and their meaning is inferred. I'll leave a comment so the magic number is explained.

Nothing outside this test file needs to change, only the new TextToSpeech, ShadowTextToSpeech and VoipApi imports. The test pins down the whole chain: a 0x08 board frame leads to the start-record announcement, and the end of that announcement leads to the record graph on home. The existing SOS test must keep passing through the shared helper. Both tests call service.onDestroy() so the board connection and the service don't leak into later tests.